On the user editing page opened from the receiver chooser, I can add a new row, name it, give it an unlock method, and then swipe it away before saving. The confirm button stays lit afterwards. Pressing it must not close the page and must not send a nickname edit to the server, because there is nothing left to save. This edge case has no test today, so a regression could quietly send an empty or stale save, or dismiss the page. Please cover it with a test.

The flow I want to pin down starts in ChooseRecUserActivity for a lock that has no receivers yet. Its choose-user button opens EditUserInfoActivity with an empty list. Once `userNumbers` is loaded, tapping `lin_next` adds a fresh row. Naming it through the nick dialog and picking a method in the user picker popup makes the right-hand confirm text view enabled. Swiping the row away and tapping the first menu item removes it, so the adapter count drops to zero. The confirm button is probably never disabled again when that happens, so it stays lit with no new row behind it.

The risk is in what confirm does next. If it still uses anything from the removed row, or treats "lit" as "there is something to save", it could post to `/nick/edit` or finish the activity. The right result is that the page stays open and no request is sent. I still need to read the confirm handler in EditUserInfoActivity to see whether it already works out what to save from the current list, which is what this outcome depends on. The task asks only for test coverage and no other code file changes, so I am writing the test against behaviour that should already hold, not changing the activity.

I could also assert that the confirm button turns disabled after the swipe. That would tie the test to a UI detail the activity may not have, and it does not guard against a stray save. So the test asserts the outcome instead: `isFinishing()` is false and `requestsTo("/nick/edit")` is empty. I also assert that the button is enabled before the swipe. That keeps the test meaningful, because it shows the tap really reaches the save path.

On the mechanics: Robolectric does not lay out a RecyclerView on its own. I measure and lay it out before each `findViewHolderForAdapterPosition` call, including again after the picker changes the row. I reuse the existing helpers `menuItems`, `viewWithText`, `settle` and `waitFor`. The lock needs an unbound unlock method, added with `addLockUser` using an empty user, so the picker has an entry at position 0. `settle(300)` after the confirm tap gives any asynchronous request time to show up before the final check.